The code is full of unexplained numbers. The default background light of 100 appears in several classes. The background alignment codes 1 through 5, the player-type codes, the preview modes and the window dimensions are all written inline. This makes the code hard to read and easy to get wrong when one site changes and another does not. I want these values to come from named definitions in one place, with no change in behaviour.

In loadBackground, light starts at 100 and is reset to 100 when the setting is not a number. The alignment words are turned into raw codes: LEFT gives 2, RIGHT 3, CENTER 1, TOP 4, BOTTOM 5, and any other word leaves the axis at 0. Those codes only make sense to someone who has read MyBackground.setAlign. The light value 100 is repeated in BoiteAbout and in the background chooser in WEasyMemory. So I define the light default once in Constantes and use BACK_LIGHT. The alignment codes belong to MyBackground itself, since setAlign interprets them, so I give that class ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_TOP and ALIGN_BOTTOM rather than putting them in the shared interface. Horizontal and vertical CENTER both use the same code 1, so a single ALIGN_CENTER is right.

The other sites get the same treatment: player types, the player array size, preview modes in GamesOption, window size, and background modes. Every new constant must keep exactly the literal it replaces, including the 0 left for an unknown alignment word, which stays an unnamed initial value. The empty-string case still keeps the default light. A test should check that each constant equals its old literal, and that loadBackground with TOP, BOTTOM, LEFT, RIGHT, CENTER and an unknown word passes the same pair to setAlign as before.